The server list cannot build its rows. Each row is meant to be a log review view over one group of server managers. Its menus (latest logs, logs of a range, upgrades, reboot) should act on that group, and its header should show the managers' names. The extra API server that the list adds first is a single manager, and it needs the same kind of row. The quick-join form also reads the entry name under a name this screen does not provide. Finally, the setup screen should accept the broader session provider that GameScreen now holds.

MultiplayerSetupScreen is a kind-switched class. Each constructor sets `mode` and wires a particular view. None of its constructors takes a LogReviewPanel, so ItemListScreen.addEntries has nothing to build its server rows with. I'll add a constructor that takes a LogReviewPanel and a CallbackDispatcher2 group. It calls super with the panel, sets mode to 9, gives the panel a LogController over the group so the menus operate on it, and puts `managers.getName()` into the panel's defaultStyle text. That value of 9 still needs checking against whatever switches on `mode`, so the row is handled correctly there.

The API server row is a single CachedLoader. Rather than copy the wiring, I'll add a second constructor that wraps the manager in a one-element CachedLoader array inside a CallbackDispatcher2 with kind 0 and delegates to the first. That way a single server and a group behave alike, and the name comes from the same group path. A test should check that the single-manager row's header equals that manager's name, and that its menus reach that manager.

The quick-join form reads the entry name through `getInput`. I'll add that method returning `buildLocalizedText()`, the same value as the existing text accessor, so the two cannot drift apart. Separately, GameScreen's `session` field and CallbackDispatcher now use NetworkComponentsProvider. For that reason the first constructor's `session` parameter changes from Session to NetworkComponentsProvider. Its callers probably need a look to confirm they pass the provider.